When the download page hands off to the group live room's entry pages, the course and lesson ids arrive under extra names those pages don't read, so the room opens with the wrong or missing ids. The extras should name the course and the lesson as those pages expect.

LiveIntents currently writes the course id under "lessonId" and the lesson id under "classId". That follows the naming of ResourceDownManager and ILiveService, where the course is called lessonId and the lesson classId. The group room's entry pages and their intents use "courseId" and "lessonId". So a download intent read there either finds no course id or reads the course id as the lesson. I'm keeping the Java field names lessonId and classId, because callers such as DownData already map them (intents.lessonId to courseId, intents.classId to lessonId). I'm only changing the string keys: INPUT_LESSON_ID becomes "courseId" and INPUT_CLASS_ID becomes "lessonId". I'll add a comment explaining the mismatch. Renaming the fields as well would ripple through every caller.

Anything that reads "classId" as a literal, or relies on "lessonId" meaning the course, still needs a look, because it would silently get different values. A test should build the intent with createIntent and check two things. First, the "courseId" extra holds the course and the "lessonId" extra holds the lesson. Second, fromIntent round-trips both ids unchanged.